The frame panel binding base still takes our own component type in its constructor. Callers that hold the standard androidx `DataBindingComponent` cannot pass it in. This panel, like its sibling binding classes, should accept that standard component so every layout binding is wired the same way.

Right now `FramePanelBinding` imports `BindingBase` and `BindingComponent` from the `binding` package. Its constructor takes a `BindingComponent` and hands it to `super(0, rootView, bindingComponent)`, then stores `frame`. Some sibling bindings import the same pair from a `databinding` package instead, so the component type is inconsistent across these classes. I want the parameter typed as androidx `DataBindingComponent`. I'm not wrapping or adapting the old type, because the sibling bindings take the androidx type directly and a wrapper would only keep the split alive.

Once I drop the `binding.BindingBase` import, `BindingBase` has to resolve some other way, probably from `app.ui.binding` itself. That still needs a look, as does whether its constructor accepts a `DataBindingComponent` in the third position. Every call site and subclass that builds this panel must also pass the androidx type. The observed-field count of 0 and the `frame` assignment stay as they are. A test should build a concrete subclass with a `DataBindingComponent`, including null. It should check that `frame` is the passed view and that the class compiles against the updated base.